ItemDetailComposeLambda still holds its state as the opaque G0.q_2 type and restarts through the unclear E6.c_2.e call. That makes the item detail header hard to read and to maintain. It should use the real Compose Modifier type and call a clearly named header-row composable.

Right now ItemDetailComposeLambda keeps listId, itemName, modifiedAt, a state field typed as G0.q_2, and a C0.f_2 content slot. When it is invoked, it forwards them, along with the composer and flags, to E6.c_2.e. Nothing about the type says the state field is a Modifier, and the call target does not say it draws a header row. Other lambdas, such as ErrorTextLambda and GlassPanelContent, are being moved onto androidx.compose.ui.Modifier and named helpers in app.ui.support.ComposeUtils. This class should match them.

I will retype the field and the constructor parameter as androidx.compose.ui.Modifier. I will route the call to ComposeUtils.HeaderRow with the same argument order. The order is listId, itemName, modifiedAt, the state modifier, content, composer, the changed flags, then defaults. I am not adding a wrapper, because a plain rename keeps the behaviour the same. C0.f_2 stays as it is for now. Every site that constructs this lambda has to pass a Modifier, so those still need a check. A test should confirm that recomposing it renders the same header row with the same flags passed through.